The config DOM parser is hard to read. In each method that walks child elements, the variable holding an element's tag name is called `aValue`. That clashes with the real value text the same methods read (there is even an `aTempValue` and a `VALUE_TAG`). The pattern builder calls its `ProcessorPattern` `aGrouping`, which is misleading. I want names that say what they hold, and no single-use temporaries. Parsing and logging must behave exactly as they do now, so the next person changing config handling isn't misled.

Several methods in JLoaderConfigDOM share one shape. They loop over a node's children, skip anything that isn't an ELEMENT_NODE, and store getNodeName() in a local called aValue. They then compare it against tag constants such as NAME_TAG, CLASS_TAG, PROPERTY_LIST_TAG and DATA_HANDLER_TAG, and dispatch to a setter or a recursive helper. The name aValue is wrong: it holds the element's tag name, not its value. It is most confusing in the property parser, where one branch tests against VALUE_TAG and reads the text into aTempValue. In the suffix/class parser, aValue sits right next to aText, the actual text. A reader has to stop and work out which is which.

processPatternNode has the same kind of problem. It builds a ProcessorPattern but names it aGrouping. It then sets the pattern and attribute list on it, logs it as a "parsed pattern" and returns it. Nothing about it is a grouping. In the processor node method, the pattern-list branch also stores aNode.getChildNodes() in a local aPatternList used only once. The property-list branch further down passes aNode.getChildNodes() straight into processPropertyList, so the two sibling branches look different for no reason.

My plan is a pure rename. aValue becomes aNodeName in every loop where it holds getNodeName(). aGrouping becomes aPattern. The aPatternList temporary is inlined so the pattern-list branch matches the property-list branch. I considered pulling the repeated "loop, filter elements, switch on name" code into a shared helper or a map from tag to handler. But each method does something different per tag: the data handler branch wires up the parent and the processor link, and the property branch checks values. A shared abstraction would hide that and make the change a behaviour risk. A rename keeps each method's logic exactly where it is.

The edge cases are the ones the comments already describe, and renaming must not disturb them. Unknown tags are still ignored. A repeated name, class or configuration-file tag still overwrites the earlier value. A pattern with no match or attribute-list tag is still returned with those fields unset. In the last parser, getNodeText is still called for every element child before its tag is checked, unrecognised tags included. The evaluation order and the set of calls stay the same. Only identifiers change, so the debug strings and their arguments produce the same output.

The same cleanup is worth doing in LogUtil. There, a logStem local is declared in two places just to append fileName + "_" and streamProcessorMod + "_" to the buffer. Appending the concatenation directly removes the duplicated local name without changing the built file name. The comment giving the example "<dir>/a.dat_x_y_yyyyMMdd_HHmm.log" still holds. Other places that use the same aValue-for-node-name habit probably exist and deserve a look, but I'll keep this pass to these methods.

Because nothing should change in behaviour, tests should pin down the current outputs rather than anything new. A config with each tag type should map to the same setters: name, class, config file, pattern list, property list and nested data handlers with parents. A repeated name tag should keep the last value. Unknown tags should be skipped. A pattern element missing its match should still yield a ProcessorPattern. For LogUtil, a source name equal to the processor name should get no prefix, a different one should be prefixed, and slashes in the processor name should become underscores. Existing tests passing unchanged is the main check.